The drag-to-reorder callback for lists calls and overrides the RecyclerView and ItemTouchHelper APIs through unclear single-letter names such as a, b, c, d and f. These do not match the public names of the support library, so the code does not line up with the library it extends and is hard to read or maintain. Sibling callbacks and adapters have the same problem. I want the callback to use the library's real method names, with the same behaviour: drag up and down only, no long-press start, no swipe, and raised elevation while an item is dragged.

Right now DragItemTouchCallback extends ItemTouchHelper.Callback but marks methods called a, b and c as @Override. It also calls ItemTouchHelper.Callback.d to build flags and viewHolder.f() to read positions. Against the published support library these names either do not exist or mean nothing, so the overrides do not line up with the real ones. The real hooks, getMovementFlags, onMove and onSwiped, are then probably not implemented at all. What the code means is clear from the bodies. Raising elevation on ACTION_STATE_DRAG and then calling super is onSelectedChanged. Resetting elevation to 0 after super is clearView. Building up and down flags is getMovementFlags. The three-argument method that checks RecyclerView.NO_POSITION is onMove, and the empty direction handler is onSwiped.

The tricky part is the overloads, because one letter stands for several methods. I have to tell them apart by signature, not by name. a(ViewHolder, int) becomes onSelectedChanged, while a(RecyclerView, ViewHolder) becomes clearView. c() becomes isLongPressDragEnabled, while c(RecyclerView, ViewHolder) becomes getMovementFlags. b() becomes isItemViewSwipeEnabled, while the three-argument b becomes onMove. Both no-argument methods return false, so mixing them up would not change behaviour here. I still map them to match the sibling ItemTouchCallback, where b() becomes isItemViewSwipeEnabled and c() becomes isLongPressDragEnabled. d becomes makeMovementFlags and f becomes getAdapterPosition.

I only rename. I could also rewrite the callback or merge it with ItemTouchCallback, which does much the same job, but that goes beyond fixing the names. The same renaming has to be done everywhere these names appear. That includes ItemTouchCallback, SwipeCallback, the various view holders that read f() in click listeners, ShortcutsGroupAdapter's b(from, to), which becomes notifyItemMoved, and SftpFileSystemFragment's a and h calls, which become addItemDecoration and scrollToPosition. Other files probably need the same treatment and still need a check.

A test should confirm four things. A drag only starts when triggered explicitly, not by long press. Swiping is disabled. The movement flags are UP | DOWN with no swipe flags. onMove passes a move to the listener only when both adapter positions are valid. It should also check that elevation is set to the drag dimension when a drag is selected and goes back to 0 in clearView.